The code in LedManager carries small bits of clutter: a fully qualified java.lang.Runtime reference, and temporary variables that only exist to be returned on the next line. Tidy these so the code reads cleanly, without changing any behavior. This matches the broader cleanup happening across the app.

In GetDeviceInfo, the max heap is read through java.lang.Runtime. java.lang is always imported, so plain Runtime means the same thing. The method that writes a new drawing stores Drawing.writeData's int[] result in errId only to return it. The method that splits the drawing list stores the result of split(LIST_SEPARATOR) in drawListId just to return it. None of these names adds meaning beyond the call itself, so I'll return the expressions directly and drop the qualifier.

Behavior has to stay the same. The early return null when the list is empty is left untouched. writeData is still called after editor.commit(), so the order of writes doesn't change. One small risk is a local class named Runtime in the package shadowing java.lang.Runtime, which is probably not the case but worth a quick check. No new test is needed; existing save and list-loading behavior should pass as before.